The sleep screen's sync hint card shows the wrong state. It is driven by whether a read is in progress rather than by whether the user is logged in, so logged-out users can get the wrong prompt. The screen also does not recompose when only the login state changes. In the records action list, the "连接手表" row shows up only when the watch is already connected, which is backwards. The card should reflect the real login state and update when it changes, and the connect row should offer itself only while the watch is disconnected.

Right now the sleep screen passes `isReading` as the second argument to `syncHintCard`. That slot is meant for the login state. The screen takes `isLoggedIn` as a parameter, but nothing records its change bits. So even a correct argument would leave the card stale when only login flips, because the skip check would still treat everything as unchanged. Separately, the helper that builds `recordItems` adds the connect row under `if (isConnected)` when `showConnectHint` is set. Its subtitle "到“我的设备”完成连接后再读取" describes a user who has not connected yet, so the condition is inverted.

For the hint card, I first track `isLoggedIn` the same way the neighbouring parameters are tracked. Under `if (($changed & 24576) == 0)`, I set 16384 or 8192 from `changedBoolean(isLoggedIn)`. Then I widen the `shouldExecute` mask and expected value by 8192, so 306709651/306709650 become 306717843/306717842. That stops the group from being skipped when login changes. Rewriting the skip logic, or always executing, would throw away skipping for the other parameters for no benefit.

Next, `syncHintCard` is called with `isLoggedIn` and its changed flags are rebuilt. The flags for its second slot (bits 4–6, value 112) used to come from `shifted`, which follows the `isReading` position. They now have to come from `shifted9`, where `isLoggedIn`'s bits land after the shift by 9. So `shifted & 1022` becomes `shifted & 910 | shifted9 & 112`, and the rest keeps the existing `shifted9` masks. If I left the old flags in place, `syncHintCard` would compare against the wrong parameter's stability and could skip wrongly. For the action list, the fix is to flip the test to `!isConnected` and correct the comment to match. The records row stays first regardless.

A test should check four things. Toggling only `isLoggedIn` re-renders the hint card with the new state. Toggling `isReading` alone no longer changes what the card shows for login. The connect row appears when disconnected with `showConnectHint` true. It is absent when connected, and absent when `showConnectHint` is false.